The feedback screen refers to its layout, its contact dialog's theme and layout, and the checked/unchecked colours of the four feedback-type radio buttons by hard-coded integer resource ids. Those numbers are only valid for one particular build of the generated resources. Any change to the resource set can silently point them at the wrong colour, style or layout, or at nothing at all, and nothing in the code or tests would catch it. The screen should reference these resources by name, so it stays correct as resources are added or reordered. The behaviour users see must not change.

Right now `FeedbackActivity` passes literal integers wherever it needs a resource. `setLayoutId` returns 2131427475. `showContact` builds its `Dialog` with theme 2131689706 and sets content 2131427383. The `OnCheckedChangeListener` colours the radio buttons with `resources.getColor(2131034164)` for the checked one and `resources.getColor(2131034167)` for the other three. The comment above the `when` even has to explain the numbers, saying which one is the "checked" colour and which is the "unchecked" one. That is a sign the values carry no meaning of their own.

The cause is simple. Generated resource ids are not stable. Adding, removing or renaming a colour, style or layout can shift them. When that happens these literals keep compiling but resolve to some other resource, or fail at runtime. Using `R` references lets the compiler keep them in step. The same pattern shows up in the other activities and in `WifiFragment`, so I am fixing it consistently there too. `SafeSpeedActivity` needs an explicit import of the app's `R` for that. Here `R.id` is already used throughout, so no import is needed.

I am mapping each literal to a named resource: `R.layout.activity_feedback`, `R.style.ContactDialog`, `R.layout.dialog_contact`, `R.color.feedback_checked` and `R.color.feedback_unchecked`. The colour names follow the roles the existing comment describes. 2131034164 becomes the checked colour and 2131034167 the unchecked one. I still need to confirm in the resource files that each name holds the value the old literal actually resolved to. The goal is that the screen looks exactly as before.

I could also fold the four nearly identical branches into a loop over the button ids. That is a separate cleanup, though, and it would mix a behavioural refactor into what should be a purely mechanical substitution. So I am leaving the structure alone. The `when` keeps its semantics exactly. `rb_qt`, `rb_jy`, `rb_gz` and `rb_ts` still set `feedbackType` to 99, 1, 3 and 2 respectively, and an id not listed leaves both the type and the colours untouched. The deprecated single-argument `getColor` stays as it is. Switching to a theme-aware lookup is out of scope. The dialog is still created once and reused, and the close button still dismisses it.

The test for this screen currently compares against the same magic numbers. That means it would keep passing even if both the code and the resources drifted. It should use the same symbolic names. For each button, clicking it should produce the expected feedback type. That button's text colour should equal the resolved checked colour, and every other button's should equal the resolved unchecked colour. For the contact dialog, the test should check that its context's theme resource id equals the named style, and that the dialog still shows the service number text and copies it on tap.

Beyond that, I will scan the file for any remaining bare integer resource ids I might have missed. The layouts referenced by name should also actually contain `iv_close` and the other ids the code looks up, which probably holds, since those lookups already use `R.id`.